The daily entry detail screen loads its full-size image from a hard-coded host. Pointing the app at another server therefore leaves images broken or fetched from the wrong place. Image addresses should follow the same configured server the app's other web requests use.

Right now ViewDailyEntryActivity builds the Glide URL from a fixed literal host, then "LayerApp/", then imagepath, a slash, and uploadImageFIle. The image adapters, EditEggImageAdapter and ViewDailyEntryImageAdapter, share one fixed host between them, and it differs from the activity's. That means the activity and the adapters can't agree with each other or with whatever server the app is configured for. ApiClient already holds the base URL setting, so I'll use ApiClient.getBaseUrl() in all three places rather than add a new constant. A separate image-host constant would just bring back the drift.

I'm appending "LayerApp/" with no leading slash, which assumes getBaseUrl() ends in a slash. That's probably true if it feeds a Retrofit-style client, but I should check. The placeholder and PhotoViewAttacher behaviour stay as they are. A test should check that, for a given base URL, imagepath and file name, the built address is exactly base plus "LayerApp/path/name", with no doubled or missing slash.